Several small boolean helpers in the audio activity keep their result in a local variable named only "flag". Because of that, a reader has to work out each time what the value means: whether the service plays this playlist, whether settings can be written, whether the device has a phone radio, or whether the refresh progress should start later. Each local should carry a name that says what it holds. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

Four helpers share the same shape. isPlayingThisPlaylist starts "flag" at false and sets it true when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()) holds. canWriteSettings starts it at true and, on M or later, takes Settings.System.canWrite(this). isCellularDevice starts it at true and, when a TelephonyManager is available, compares getPhoneType() against PHONE_TYPE_NONE. updateRefreshProgress starts it at true, sets it false after expanding refreshMenuItem, and copies it into progressWhenReady. The generic name hides the meaning, especially in the last one, where the value really says "start the progress when the menu is ready".

I'll rename each local after what it holds: samePlaylist, canWrite, hasPhoneRadio and startWhenReady. I could instead collapse each helper into a single return expression, but that changes the control flow and the defaults. It also puts the order of the null checks at risk. Renaming alone keeps every default, condition and branch exactly as it is, so it is the smallest change that fixes the readability problem. The field progressWhenReady and the method signatures stay the same. The locals are method-scoped, so nothing else in the file or project needs to change.

There is no behaviour to test beyond what exists. Any existing checks should still pass: a null audioService or playlist gives false, pre-M devices report writable settings, a missing TelephonyManager counts as cellular, and progressWhenReady ends up true only when refreshMenuItem is null.